The history screen has several loose ends. A report row whose stored health JSON is empty crashes the binding code instead of being handled like malformed data. Batch deletion clears the selection and refreshes only when one particular request comes back successfully, so a failure or out-of-order replies leave the screen stuck. Account registration never reports back on a 400 or after the 409 retry, so callers wait forever. Secondary accounts built from a registration request never get their mobile number. All four should behave predictably so the history view and account flows stay consistent.

In the bind code, the stored healthJsonData goes through Gson into a JsonApiRequestWithListData inside a try block that, per its comment, only catches malformed JSON. Gson returns null rather than throwing when the input is empty or blank. So an empty row gets past the parse and fails later, when the code reaches into the model's data list. The simplest fix is to treat a null result like a parse error: throw a JsonSyntaxException right after parsing. The catch then handles empty data the same way as malformed data, and I don't have to scatter null checks through the rest of the block. I still need to confirm that the catch clause covers JsonSyntaxException, which the comment strongly suggests.

For batch deletion, deleteSelectedReports loops over the selection and calls deleteReport with an index and the batch size. Only the successful response whose index equals size-1 clears selectedReports and selectedReportIds and posts HistoryEvent(2). The requests are asynchronous, so that call may not finish last. Earlier entries could then be wiped from the selection while other calls are still pending. Worse, if that particular call fails on the network or gets a non-200 answer, the clear and the event never happen, and the screen keeps a stale selection. What matters is that every call has finished, whatever its outcome. I'll keep a counter on the adapter, reset it to zero at the start of deleteSelectedReports, and bump it in one small helper from all three exits: onFailure, the 200 branch, and the non-200 branch. When the counter reaches size, the helper does the clear and posts the event. Retrofit probably delivers these callbacks on the main thread, so a plain int is enough. Because the counter is reset per batch, a second batch started before the first finishes would confuse the count. That was already fragile before and isn't something I'm trying to fix here. With an empty selection the loop doesn't run and nothing is posted, which matches the documented "does nothing". The index parameter is no longer used for the decision, and I'll update the doc comment to say that size is the number of calls in the batch.

In registerAccount, a 201 updates the row and passes true to the callback, and unlisted codes pass false. But 400 only shows a toast, and 409 starts a retry under a suffixed user name with type "Secondary" whose inner callback is empty. A caller waiting on the result hangs in both cases. I'll pass false on 400 and forward the retry's result to the original callback on 409. A repeated 409 recurses the same way, so the result flows back up the chain, and the original caller should still get exactly one result for the whole chain.

buildAccountModel checks accountModel.mobileNo != null on the model it has just built. That field is probably never set at that point, so the mobile number is never copied. I'll test the source instead: the request's attributes.mobile, which is numeric and presumably zero when absent, and copy it only when it's non-zero.

Tests should check the following. In a batch where the last-index delete fails or returns first, HistoryEvent(2) is posted exactly once and only after every call has returned. The selection is cleared even when every call fails. A row with empty health JSON binds without crashing and takes the error path. A 400 gives the callback false. A 409 followed by a 201 gives true once. A secondary model carries the mobile number when one is present.